In the share sheet, the action meant to move past list selection dismisses the whole sheet instead of continuing. People who pick a list and press Next lose the share and have to start over. Continuing should advance the flow, and closing should stay a separate choice.

In ListsDestinationActions, invoke switches on an index, and case 9 currently sends CloseShareSheet to onAction. That branch is the one reached from the share sheet's continue path. So the reducer sees a close where the user meant "next", and the sheet goes away. The fix is to dispatch ShareContinueClicked from that case. I am keeping the same slot and changing only the action it emits, rather than adding a new index, so whatever already wires case 9 keeps working.

Dismissal still has its own route. The reworked ListSelection page has a cancel TextButton that calls onDismiss. I still need to check whether anything else depends on case 9 emitting CloseShareSheet, and whether the import can be dropped cleanly.

There is also the edge case of a user with no lists. SettingsScreenLambda kind 2 shows the no-lists state in place of the picker and Next, so there is nothing to continue to. The new test pins that down: the "Share sheet no lists" text appears and "Next" does not. A further test should check that pressing Next with a list selected moves the sheet forward instead of closing it.